Scripted app runs under AppStart cannot reach anything that lives on the device's external storage, because a script has no way to name that folder. Flows such as uploading a recorded sound or opening a stored image need a real file path. Bitmap-based image loading also probably needs real graphics. Script writers should be able to write "$STORAGE" in a line, have it stand for the device's external storage folder, and get image-drawing screens that behave as on a device.

Right now play trims each script line and replaces "$SERVER" with server.baseUrl(), and does nothing else. A script that wants to hand JS a file path, for example to PostilModule.uploadCustomerSound, which now takes the path as given with no "file://" prefix, would have to hard-code wherever Robolectric puts external storage. That path is not stable across setups, so the script needs a placeholder. I can chain a second replace for "$STORAGE" using Environment.getExternalStorageDirectory().getPath(). I take it from Environment and not from a fixed string so it always matches the device's external storage folder. I also update the header doc to list it next to "$SERVER". The replacement runs before the empty and comment checks, the same as "$SERVER".

ImagePreviewActivity now decodes through GlideUtils and sets a bitmap. Robolectric's default legacy graphics probably does not give real pixels or decode bitmaps reliably, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Applying it to the whole class is simpler than tracking which scripts touch images, and native graphics probably should not break the text-based output.

A test should pin down that a line with "$STORAGE" reaches JS or a native module with the actual storage path. It should also check that a file placed there can be uploaded or previewed, and that dialogs and toasts from those flows print as Device now reports them.